The block that shows an interstitial once the UI reaches its loaded state is still a plain suspend function-type class. The periodic tick and resumed-lifecycle blocks next to it are coroutine bodies that accept a completion continuation and produce a fresh instance on every start. I want the show-interstitial block built the same way, so callers can construct and start all three identically. Each start should work from its own copy of the captured values. The ad-free decision should also come from the shared ad helpers rather than a direct billing lookup, so every ad entry point follows one rule.

Right now ShowInterstitialAd implements `suspend (CoroutineScope) -> Unit` directly. Its `invoke` reads `uiState.value` and acts only when the value is a `LoadedState`. In that case it preloads through `RoomCoroutines.popScreenIfMatches`. If an app-open ad was recently seen, it logs, clears `appOpenRecentlySeen` and shows nothing. Otherwise it reads the interstitial's `adState` and requires three things: the state is not loading, there is a host activity, and the value is an `AdResult` for a non-premium user. It then weighs the remote delay, tries a fallback when the delay has not passed or no ad is loaded, and shows the ad if one exists. That logic is fine. The problem is its shape: the neighbouring PeriodicTickCoroutine and CollectWhenResumed are becoming `SuspendLambda` subclasses with a completion parameter plus `create`/`invokeSuspend`, and this class would be the odd one out.

I'll make it a `SuspendLambda(2, completion)` that also implements `Function2<Any?, Any?, Any?>`. That means it needs the file-level suppressions for the internal stdlib base class, as its siblings have. The constructor gains a nullable `Continuation<Any?>` completion. The captured values become `@JvmField` properties. `uiState` is now taken as a `MutableState<*>` but stored under the read-only `State` type. `create` copies the navigator, screen, manager, context and state into a new instance with the supplied completion, so every start begins clean. `invoke` casts the scope, calls `create`, runs `invokeSuspend` with a successful `Unit` result, and returns `Unit`.

Unlike the two siblings, this body has no suspension point. So I'm not adding a `label` field or a state machine, and I'm not checking for `COROUTINE_SUSPENDED`. Copying their label handling would only add dead states. `invokeSuspend` starts with `result.getOrThrow()`, so a failed resume result is rethrown, as in the siblings. The early exit after a failed fallback becomes `return Unit`, and the body ends with an explicit `return Unit`, because the method now returns `Any?`.

The premium check switches from `BillingStatus.isPremium` to a new `AdHelpers.isAdFree(activity)` in the helpers object. Per its doc comment, that method defers to the billing side and means premium users see no ads. Whether `BillingStatus.isAdFree` gives the same answer as `isPremium` for every user still needs a look, because that decides who sees interstitials. The ad state value and the loaded ad get explicit casts to the ad-state and wrapper types. The Timber call becomes a `tag` on `Timber.Forest` followed by `i`. Since the tag is probably consumed by the next log call on the same tree, the log output should stay the same.

Anything that currently builds ShowInterstitialAd with five arguments, or passes it where a `suspend (CoroutineScope) -> Unit` is expected, has to change. Those callers now pass a completion, probably null for the template instance as CollectWhenResumed does with PeriodicTickCoroutine, and likely cast it at the launch site. They must also pass a `MutableState` rather than a plain `State`. Those call sites still need checking.

Tests should pin down four things. First, `create` returns a distinct instance holding the same captured values. Second, `invoke` returns `Unit` and does nothing unless the state is `LoadedState`. Third, a recently seen app-open ad suppresses the show and clears the flag, so only a later call can show. Fourth, an ad-free user or a still-loading ad state produces no show, and a failed fallback when the delay has not passed or no ad is loaded returns before any show.